When many images are requested at once, such as while scrolling a long list, some never load. Once three downloads are running and 50 more are waiting, further requests are silently dropped and their actors get no callback. Every request should eventually be handled while the worker is running. Only a shut-down worker may still refuse one.

ImageWorker builds a ThreadPoolExecutor with a core and maximum of three threads and an ArrayBlockingQueue with 50 slots. Because the pool can never grow past three, a full queue makes execute throw a rejection. start catches that exception and does nothing, so the AsyncImageTask is discarded and the actor is never called back. Under a burst of requests, images simply go missing. Raising the maximum pool size would not help, since the executor only adds threads beyond core size when the queue refuses an offer. Swapping the catch for a caller-runs policy would download on the calling thread, which is probably the UI thread. Replacing the queue with an unbounded LinkedBlockingQueue keeps three workers and lets everything else wait.

The trade-off is that memory for pending tasks grows without limit during a long burst. Each task is small and the actor appears to be held through a WeakReference, so that is probably acceptable. Rejection can still happen after shutdown, so the comment in start needs to say that and nothing more. A test should submit more than 53 tasks while the three workers are blocked, then check that every task runs and that start throws nothing.